Several names in the invoice line DB manager say something other than what they hold. The constructor parameter is called class1. The private helper that fetches invoice lines with no wearer is named as if it returned invoices. The loop variable for a summarized wearer line is rs, which reads like a result set. The counter in getNextInvoiceLineNumber is called an invoice number. These names mislead anyone reading the summarization and numbering code. I want them to describe what they actually are, with no change in behaviour. The other DB managers should follow the same naming.

This manager builds the summarized view of an invoice from two sources. getAllWearerSummarizedInvoices returns one line per wearer, with the prebilled amount summed and an optional extra adjustment from a subquery. A private helper returns the lines that have wearer number 0 and an empty wearer name. The public method joins the two lists. getNextInvoiceLineNumber returns -1 for a null invoice, and otherwise the highest line number plus one.

None of this is wrong in behaviour, but the names get in the way. The helper is called getAllInvoicesWithoutWearer, yet its own doc comment says it returns lines of an invoice. Inside the summarizing loop, each freshly built InvoiceLineDTO is called rs, which suggests a JDBC ResultSet. That is confusing, because the same loop reads from a GenericRawResults. In getNextInvoiceLineNumber, the local nextInvoiceNumber holds a line number, not an invoice number. The constructor's class1 says nothing at all.

I'll rename these in place: dataClass for the constructor parameter, getAllLinesWithoutWearer for the helper, summarizedLine for the loop variable, and nextInvoiceLineNumber for the counter. I'll also update the @param tag in the Javadoc so it matches. I choose dataClass over something entity-specific such as invoiceLineClass because sibling managers take the same Class<...> constructor argument. GarmentIDDBManager currently uses garmentIDDTO there, and giving all of them the same name keeps them uniform. I'm leaving the public method names alone, including getAllWearerSummarizedInvoices, even though it also returns lines. Callers elsewhere depend on those names, and renaming public API is a separate decision. The helper is private, so renaming it only affects its single call site in the combining method.

The same pass touches nearby managers with similar problems, and they have to stay consistent. GarmentIDDBManager has the typo wereClause and a queryBuilder1. DeliveryPickUpDBManager has the misspelled flag forCurrentDevirePointOnly. It also calls a list of DeliveryProduct entries deliveryPointsList and each entry consPointDTO. WearerDBManager.inactivateAllRecords takes stopIDList, but its SQL filters on S.ROUTEDTO_ID, so the values are really route ids. These are all parameter or local renames and leave the generated SQL unchanged. Parameter names of public methods are not part of Java's binary interface, so callers are unaffected. Javadoc @param tags and any comments that mention the old names still need a quick check.

Some edge cases deserve care so I don't disturb them by accident. The loop still parses the summed prebilled amount without a null check. It still skips setting the extra adjustment when column 3 is null or empty. The -1 sentinel for a null invoice stays, as does the fallback that makes an empty invoice yield 1. I keep each statement's shape and only change identifiers, so the argument order in queryRaw and the getArgumentsEndingWithList call in WearerDBManager stay exactly as they are.

Because this is meant to be a pure rename, tests should pin down the current behaviour rather than anything new. Useful checks are these. The summarized list for an invoice contains the wearer-grouped lines followed by the no-wearer lines. Those groups carry the summed amount and the summarized flag. A wearer with no matching transactions keeps the default extra adjustment. getNextInvoiceLineNumber returns -1 for null and 1 for an empty invoice. A compile of the whole project confirms the private rename reached its only caller.